Two things go wrong on the main screen. When the scanner tab asks for the camera and the user answers, nothing happens. Denying should show "Need Camera permission.", and granting should open the camera, but the tab never learns the answer. Also, if My Shelf is open while a book sync finishes, the shelf keeps showing books the server has since deleted. The user has to leave the tab and come back to see the change. Both should react right away, and tests against the local store server should cover both.

The scanner tab asks for the camera through the hosting activity rather than through its own fragment API, with request code 203. The activity is a FragmentActivity, and it probably takes the result without passing it on to any fragment. So the scanner's result handler never runs. The user sees no toast after denying, and the camera never opens after granting. I think the simplest fix is to override onRequestPermissionsResult in MainActivity. It calls super and then hands the same arguments to every fragment in supportFragmentManager.fragments. Each fragment checks the request code itself, so passing the result to all of them is harmless. The override carries a Deprecated marker because the base method is deprecated. Moving the scanner to the activity-result permission API would be cleaner, but it is a bigger change than needed to restore the behaviour.

The shelf bug has a different cause. MyShelfFragmentPresenter redraws on refresh and on resume. Nothing tells it that a background sync has changed the local books while the tab is on screen. The presenter already subscribes to bus events via FBusSubscribe, so I'll add a handler for SyncStateChangedEvent that calls onRefresh when the state returns to Idle. Waiting for Idle, rather than reacting to every state change, avoids redrawing halfway through a sync. It should probably go through onRefresh and not straight to draw, so that it reloads the books rather than redrawing stale data.

The tests need to change the server's data partway through, so the store can no longer be created out of sight. I'll hold a StoreServer in the companion object and pass it to startStoreForTheApp. That helper probably needs a parameter to accept it, which still has to be checked. The mutation locks on the store, because the server answers requests on its own threads.

The permission test opens the scanner tab and reads the last requested permission from Robolectric's shadow activity, and asserts that its code is 203. It then sends a denial and expects the latest toast to read "Need Camera permission.". Next it grants CAMERA on the shadow application and sends a grant. It expects the single ScannerFragment's camera to be non-null. The grant on the application matters, because the fragment may check the permission again before opening the camera.

The shelf test opens the shelf tab and waits for book 101 in the view model's list. Then, under the lock on the store, it does three things to the first mybooks entry: it removes 101 from the books array, raises the version to 4, and adds a deletion record for 101 at version 4. It then calls syncMyBooks(false), waits for 101 to disappear, and asserts that 102 is still shown. That shows the redraw keeps the books that are left and doesn't just empty the shelf.